The mall service interface declares its endpoints with annotations from an unclear local package (GetPath, QueryParams) instead of the standard Retrofit HTTP annotations. The other service interfaces in the app are being moved to Retrofit's own annotations, and this one should match. Each endpoint should keep its current path and its query-map behaviour, so that callers and the request URLs stay exactly the same while the declarations become consistent and readable.

The interface currently imports GetPath and QueryParams from a package whose meaning is unclear. It uses them to declare six read-only endpoints. Two of these, getListProductRecommend and getListShopMall, take a Map<String, String> that becomes the query string, and per the existing doc comment a key left out of the map is simply not sent. getWidgetShopBrandsData uses a path without the mob/mall prefix and is resolved against the same base URL. The matching Retrofit annotations are GET for the path and QueryMap for the filters map. Other service interfaces are getting the same treatment: odd names like mr2, v63, cr5 and er5 become GET, Header, POST and PUT. Doing this file with plain Retrofit annotations, rather than keeping a local alias, keeps the whole set consistent.

Each path string, including its trailing slash or lack of one, must be carried over unchanged, and so must every method signature and return type. The imports for HomeBannerResponse and the model types stay as they are. The remaining interfaces in the project probably still need a look for the same leftover annotations. A test against a mock server should pin down a few things. Each method should issue a GET to its exact relative path. The filter maps should appear as query parameters, and omitted keys should be absent. The theme-settings path should resolve without the mob/mall prefix.